In the message-details screen, the callbacks for deleting a message, replying to it and pinning it read the server's status reply into a local variable called juLeState. The name has nothing to do with this screen or with the StateModle type it holds, so anyone reading these handlers has to stop and work out what it means. The other screens are getting the same cleanup. Please give these locals clear names that match their type. Nothing should change for users: the same toasts, list updates and re-login behaviour.

Right now each of the three Retrofit callbacks in LiuYanDetailsActivity parses the response body with JSON.parseObject into a StateModle and stores it in a local named juLeState. The delete handler checks that the object is not null. It shows "删除成功！" when getData().getError() equals "0", removes the row, and calls notifyItemRemoved and notifyItemRangeChanged. On "10000" it clears MainActivity.token and opens LoginActivity. The reply handler appends a ReplayBean named "作者" on "0". The pin handler swaps the row at position with row 0 and calls notifyDataSetChanged when the error is "1". All three read the same way. The only trouble is the variable name, which tells the reader nothing about what the object is.

The fix is a plain rename to stateModle in all three places. It follows the naming already used for parsed responses in other screens, where the variable is named after its model class: imagePachModle for ImagePachModle, yunKuModle for BiaoqianYunkuModle. I keep the project's "Modle" spelling so the name matches the class. I could instead give each handler its own name, such as deleteState or replyState. But the handlers are separate anonymous classes, so a shared name cannot clash, and one consistent pattern across screens is easier to scan than three names made up for the occasion.

Each local lives inside its own onResponse, so the rename cannot capture or shadow anything in another callback. I still need to check that the activity has no field called stateModle that some of these lines meant to read. If it does, the new local would hide it inside these methods. I also have to rename every use, meaning the declaration and both error comparisons in each handler, plus the null check in the delete handler. A missed use would not compile. No literal, comparison or branch order changes, so "0", "1" and "10000" keep their current meaning in each handler.

Nothing outside these methods refers to the locals, so no other file depends on this rename. The sibling screens are being tidied in the same spirit on their own: fields like rigister, cid, yunKeModle and adapterct1, plus the numeric ids in an @OnClick that become R.id constants. Those changes stand apart from this one.

Since behaviour must stay the same, a test should pin the visible outcomes. A delete returning "0" removes exactly the tapped row and shows the success toast. A reply returning "0" adds one reply named "作者" to that row and refreshes only that item. A pin returning "1" leaves the tapped item first and the old first item at the tapped position. Any of these returning "10000" clears the token and starts LoginActivity. If those pass both before and after the rename, it is purely cosmetic.